Two problems on the registration screen. When the eye icon is tapped to reveal the password, the field does not behave as a normal text field showing plain characters, so the keyboard and display can be wrong. After a successful registration, saving the user to the local database leaves a database instance open, which leaks resources every time someone registers. Both should be fixed.

When passwordVisible flips to true, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits, so the EditText does not get a proper text class. Depending on the device and keyboard, it may show the wrong keyboard or fail to display the characters as intended. Variations only mean something when combined with a class, so I'll OR it with TYPE_CLASS_TEXT. The hide branch probably needs the same check, and I still need to look at it.

For saving the user, the code calls Realm.getDefaultInstance() inline and runs executeTransactionAsync on the result without keeping a reference. Each getDefaultInstance call increments Realm's reference count, and nothing ever closes this instance. I'll store it in a final local so the async callbacks can reach it, then close it in both onSuccess and onError so neither outcome leaks. Closing it in a finally right after the call would be wrong: the callbacks are delivered on this thread through that instance, and closing it early could cancel the transaction or drop the callbacks. In onSuccess I close before saveLoginAndFinish, since nothing after that touches this instance. A test should confirm that the global instance count returns to its previous value after a successful write and after a failed one, and that the reveal state sets an input type whose class is TYPE_CLASS_TEXT.